Rows built on the shared list view holder give adapters no direct way to reach a row's small icon or its now-playing indicator. Each adapter has to look these up itself, for example to tint the icon with the text or to show the indicator on the current song's row. The holder should expose both views.

BaseViewHolder already resolves the common row views once in its constructor. It fills actionView, card (when the row itself is a MaterialCardView) and imageContainer (when the image sits inside a FrameLayout other than the row). It does not cover the small icon with id icon, or the playing_indicator view that marks the current song. Adapters that need these have to call findViewById on every bind, or keep their own holders. I want them as public final fields, resolved in the constructor the same way as the others. The indicator can probably then be handed to the pre-draw runnable that starts its animation.

Not every row layout includes these ids, so both fields can be null, and callers must check for null, as they already do for card. I type icon as ImageView because it gets tinted, and I leave the indicator as a plain View, since it may be an image or carry an animated background. A test should check that both fields are found when the ids exist and are null when they don't.